The expense result card's four buttons (stop, retry and save in the success state, and retry in the error state) get their content from a holder of shared composable pieces that is being reorganised across the project. Its old field names are going away, so the card no longer lines up with it. The card should use the reorganised holder and still show the same icon and labels on each button, with the same click behaviour. Nothing the user sees should change, and the card must keep compiling together with the other screens being moved in the same way.

Right now the card passes ExpenseResultCardLambdas.stopButtonContent to PackedSizeUtils.iconButton next to onStop. In the success branch it passes retryButtonContent to outlinedButton with onRetry, and saveButtonContent to Buttons.button with onSave, weighted at 1.0f in the row. In the error branch it passes errorRetryButtonContent to textButton with onRetry. Each of these is only the content slot argument. The click handlers, the modifiers, the packed flag values (196608, 12582912, 805306368, 1572864) and the masks (30, 126, 508, 62) do not depend on it. The shared composable singletons are being regrouped under new names, and other screens already point their button slots at renamed fields, such as FormStrings.detailsButton and ComposableSingletons.lambda9. This card needs the same treatment.

I will change only the four content references and leave every other argument exactly as it is. I could keep the old holder alive as an alias, but that leaves two ways to reach the same lambda while the rest of the project is moving off the old names, so I won't. The structural calls must not move either. The comments say that the SharedHelpers.endNodeGroups call after the stop button closes the top row before the state content, and the one after the save button closes the button row. Moving either would nest the content wrongly.

The real risk is matching each old field to the right new one. The new names, which read like style names, don't clearly describe what each slot renders. Every slot has the same lambda type, so the compiler won't catch a swap, and a wrong match would quietly show the wrong icon or label. The two retry buttons are easy to mix up, because the outlined one in the success state and the text one in the error state both call onRetry. A test should render the card in the running, success and error states. It should check the icon or label on each button and that each one calls the right callback: onStop, onSave, or onRetry for both retry buttons.